The model classes in the app, AskedQuestionResponse among them, depend on an annotation named `b` from `p0.f.e.v` and a helper class `j` from `t0.q.b`. What these are is unclear, so the code is hard to read and hard to build against the libraries it really uses. Switch these classes to Gson's `SerializedName` annotation and Kotlin's `Intrinsics` under their real names.

JSON field names, equality, hashing and parcel behaviour must stay exactly as they are. That keeps network parsing and state restore working.

AskedQuestionResponse marks its one field, `payload`, with `@b("payload")`. Its `equals` compares payloads through `j.a`. Both `writeToParcel` and `Creator.createFromParcel` first call `j.e` on the parcel, passing the names "parcel" and "in". The parcel layout is an int flag, then the payload when one is present. The class comment says only `payload` takes part in comparing, hashing, printing and parceling.

The names are unclear, but the way they are used points to their meaning. `b` is probably Gson's field-name annotation. `j.a` is probably null-safe equality. `j.e` is probably a not-null parameter check. So I'm mapping them to `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could write `Objects.equals` and a hand-written null check instead. Using `Intrinsics` keeps the same semantics and the same failure message shape, with the parameter names unchanged. It also matches what I'm doing in the sibling models: ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer all get the same substitution.

The JSON key string "payload" and the parcel flag handling stay as they are. Nothing about the wire format changes. Other classes probably still use `b` or `j`, and they need a look. So do the build dependencies, to confirm that Gson and the Kotlin stdlib are on the classpath.

Tests should pin down several things:
- Gson maps the JSON key "payload" onto the field.
- A parcel round-trip keeps a null payload as null, and a non-null payload as an equal object.
- Two instances that both have a null payload are equal.
- `writeToParcel` and `createFromParcel` still reject a null parcel, with the parameter name in the error.